RoundedCornersDrawable has small code-hygiene noise: stray doubled semicolons on the borderRadius declaration and assignment, and a redundant int cast on a value that is already an int. These trip lint warnings and make the class look careless. The behaviour should stay exactly the same.

The constructor computes deviceWidthPixels as an int, subtracting a factor cast to int, and then builds the RectF with that value cast to int again. The cast does nothing, because the value is already an int and RectF's float parameters take it by widening anyway. The field declaration for borderRadius ends in an extra semicolon, and so does the line in the constructor that sets it to 10 times metrics.density. The compiler accepts these as empty statements or empty declarations, but IDE inspections flag them, and they clutter the code.

I'll only remove the redundant cast and the extra semicolons, and I won't touch the height, the radius formula or the comments. The resulting float values stay the same, so drawing doesn't change. No new test is needed. The class should still compile, and any existing rendering checks should still pass. The other files in this cleanup probably get the same kind of lint fixes, and I'll check them separately.